The download task class for books is hard to read and easy to misuse. A field name is misspelled. The small inner class that holds one URL and its progress weight is named as if it were a utility. The download state is written as the bare numbers 0, 1, 2 and 3, so nobody can tell which means downloading, paused, finished or error. There are also some leftover temporaries and redundant expressions. I want it tidied so the states are named consistently with the rest of the download code. Download behaviour, progress counting and the stored state values must not change.

Right now the task builds a list of small holder objects, one per URL, each with a url and a weight. The weights feed downloadFile.totalSize and the progress arithmetic in weightOf. That holder class is called DownLoadUtil, but it has no behaviour at all. It is one queued download item, so I'll call it DownLoadItem everywhere it is declared, constructed, taken from mDownLoadListing, or passed to weightOf. The field tracking where the interface phase resumes is spelled inrerfaceIndex. I'll correct it to interfaceIndex in its declaration and in the restore and loop code of the run path.

The bigger readability problem is downloadState. The task writes 0 after each interface page and after each chunk it writes to disk. After the run it writes 3 when iReturn is negative, 1 when mPauseFlag is set, and 2 otherwise, and unZip follows that last case. The adapters read the same field: DownloadingAdapter compares against 2 to call finishDownload. I'll replace each literal with a named state from DownLoadManager: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_ERROR. The manager already owns the task map and the update calls, so it is the natural place for these names. An enum would be tidier in principle, but downloadFile.downloadState is an int that goes through DownLoadManager.update. It probably ends up persisted, so changing its type would spread well beyond this cleanup. Int constants keep the stored representation as it is.

That gives me the main constraint. The constants must carry exactly the values the literals had: downloading 0, pause 1, finish 2, error 3. Otherwise rows already saved would be read wrongly, and the adapter's finish check would stop firing. Any other place that still compares downloadState against a bare number needs a look so that it moves to the same names. I'm updating DownloadingAdapter's finish comparison alongside this.

The rest of the cleanup is small. In the wzmllist parsing, page is declared as Integer although optInt returns an int. A plain int boxes into mPageList the same way. The check nFlag == true becomes just nFlag. The URL loop uses a counter i declared before the loop as int i = 0 and then reassigned by the for. I'll scope it to the for statement. Before I do, I need to confirm nothing after the loop reads i. The temporary strurl only copies du.url, so new URL can take du.url directly. In the json-writing path, getAbsolutePath() already returns a String, so the trailing toString() goes.

I've checked the edge cases that could shift behaviour. The saved flag still compares i with urlIndex, and urlIndex is still restored from downloadFile.index when the saved type allows it. The order of items in mDownLoadListing is unchanged, so resume positions stay valid. file_url is still derived from du.url the same way. The progress increment still goes through weightOf with the same operands. The pause branch is untouched apart from the state name.

Since this should be a pure refactor, a test should pin down the observable values. It should show that a run interrupted by pause leaves downloadState at 1, a failing interface call leaves 3, and a clean run leaves 2 and triggers unzip. Progress updates during transfer should report 0. Recomputed totalSize and the sequence of downloadSize increments should also match for a given model. A check that the four manager constants equal 0 through 3 would catch anyone later renumbering them.